Presenters across the app start their network calls with a loading indicator by passing a bare 2 to MyAction0 along with the "请稍等" message. Nobody reading ArrangeTalentConfirmPresenter, or the other presenters that do the same, can tell what that 2 means without opening MyAction0. It is also easy to mistype or to drift from other call sites. The loading mode should be referred to by a named, shared value so that the intent is readable. The behaviour should stay exactly as it is.

Today both calls in ArrangeTalentConfirmPresenter, loadData via getConfirmeDetail and confirmInterView, hook a new MyAction0(view, 2, "请稍等") into doOnSubscribe. The 2 is a mode code that MyAction0 probably interprets as "show a loading dialog with this text". The same literal appears in ArrangeTalentWorkPresenter, AssetDetailPresenter, AlreadySettledPresenter, ArrangeInterviewAPrensenter and AddInterviewAddressPresenter. So the meaning lives only inside MyAction0, and every caller repeats a magic number.

I'm going to refer to a named constant, Api.SHOW_LOADING, from com.solrarix.net.request.Api, and import it in each presenter. I'm not adding a local constant per presenter or an overloaded MyAction0 constructor. One shared name keeps every call site consistent and keeps the MyAction0 signature unchanged. Api sits in the request package next to the other network plumbing, so it is a natural home.

The essential point is that Api.SHOW_LOADING must equal 2, or whatever value MyAction0 switches on for the loading case. I need to confirm this against Api and MyAction0 before relying on it. If the value differed, the dialog would silently stop appearing. Everything else stays as it is: the "请稍等" text, the bindToLife composition, and the routing of results, with the detail going to RefreshSuccess and confirmation going to ArrangeSuccess.

The other presenters that pass 2 get the same substitution. Further uses of the literal elsewhere probably exist and still need a look.

A test should pin down that the constant's value matches the mode MyAction0 treats as "show loading". Ideally it also checks that subscribing to these calls still triggers the loading display on the view.